Every fragment built on our base Dagger fragment has to remember to call initViewProperties and initListener itself. When one forgets, its views are never set up and its listeners are never wired. Several fragments also need the signed-in user's id, and each one fetches it on its own. I want the base class to run that setup once the view exists. I also want it to offer the current user's id, which is null when nobody is signed in.

Right now BaseDaggerFragment declares initViewProperties and initListener as empty open hooks. Its doc comment says subclasses call them themselves, so nothing guarantees they run or run at a consistent point. I'll override onViewCreated to call super, then initViewProperties, then initListener. That way every subclass gets the hooks after its view is inflated, and the hooks can safely touch binding views. I'm choosing onViewCreated over onCreateView because subclasses inflate their own views, and the hooks need that view to already exist. The risk is double invocation. Any subclass that still calls the hooks manually from onViewCreated or onCreateView will now run them twice and register listeners twice. I need to search the subclasses and drop those manual calls.

For the user id I'll add a read-only uid property that reads FirebaseAuth.getInstance().currentUser?.uid on every access rather than caching it. It then reflects sign-in and sign-out changes and yields null when signed out, so callers must handle null. A test should check that each hook runs exactly once after view creation, and that uid is null with no user.